The shared utility class is named AppUtils2, and that name is referenced across activities, listeners and tests. The class should be referred to everywhere as AppUtils, the plain name, so the code reads consistently. Callers should keep working against the same static fields and helpers as before.

The code reaches its shared state through static members on AppUtils2. These are secureStore, which holds the shared HeadsetMonitor; localDb, which holds the DeviceMeasureManager; dialogRef; addVitalDetailsUrl; and setRated. The screens that use them include ScanVitalsDevices, GlucometerActivity and TestGlucoseActivity, along with small listeners such as GlucometerPromptListener and the dialog listeners. The tests in GlucometerReadingTest and ScanVitalsDevicesTest also reset secureStore to null, and ScanVitalsDevicesTest resets localDb too, so that each run builds a fresh monitor. I am doing a pure rename, not a redesign of the static sharing, so behaviour should not change.

In this test file the import and the secureStore reset have to point at AppUtils. The class declaration itself needs renaming as well, and I still need to search for any other AppUtils2 references, including comments and the dialog listeners. Any remaining reference will break compilation, so a clean build is the main check. After that, this test should still click the glucometer button against the monitor that ScanVitalsDevices publishes.